The share code in MainActivity uses confusing names. The field holding the bare package id is called appPackageNames, plural, and a local string called appPackageName holds the full store URL. Readers mix the two up. The names should match what they hold, and sharing should behave exactly as before.

Right now the field appPackageNames holds the bare package id. In ShareButton, a local named appPackageName holds the Play Store details URL built from that field, and that local is what goes into EXTRA_TEXT. The names are reversed in spirit: the field is plural but holds one value, and the local sounds like a package name but holds a link. I want the field to become appPackageName and the local to become storeLink. The Javadoc above ShareButton mentions the field by name, so it needs the same update.

Both renames have to happen together. If I renamed only the field, the local appPackageName would shadow it inside ShareButton. The field is package-private, so before renaming I still need to check whether anything else in the package reads appPackageNames. Nothing about behaviour changes: the subject stays appName, and the chooser title stays "Share via". Any test should only confirm that the shared text is still the details URL ending with the package id.